The MQTT setup method on the custom application class is misspelled as "connectOrInitualizeMqtt", and the XLog info message repeats the typo. The log lines written to ApplicationLogDao already use the correct spelling "connectOrInitializeMqtt". Rename the method and fix the message so code search, call sites and logs agree, with no change in behaviour.

The method takes a user id. When the id is above zero, it creates an MqttHelper if none exists, or reconnects the existing one when it is disconnected, and it writes progress through ApplicationLogDao and XLog. Its name is misspelled "Initualize". Most of its own log text already says "connectOrInitializeMqtt", but the XLog.info line copies the bad name. Someone searching logs or code for one spelling misses the other. I am doing a plain rename to the correct spelling. I am not keeping a deprecated alias, because that would leave two names for the same thing.

getMqttHelper calls the method when mqttHelper is null, so that call site has to switch to the new name. The method is public, so other classes (activities, services, receivers) probably call it too. I need to search the whole project for "connectOrInitualizeMqtt", including reflective or string references, and update every one, or the build breaks. Nothing about behaviour changes. A compile check plus one existing MQTT connect path is enough to confirm it.